When the lock cylinder screen's view model is cleared, the pending notice-info request keeps running. It can still post results to its LiveData afterward and hold the view model in memory. The request should be cancelled together with the view model's other work.

Right now the method trims the trailing character off `accountId` and calls `ApiClient.getNoticeInfo(lockKey.getMac(), accountId, "1")`. It subscribes and throws away the returned Disposable, and the comment above the call says so openly. The result callbacks post to `loadingLiveData`, among others. Nothing holds the subscription, so clearing the view model can't stop it. The lambdas capture the view model, which probably keeps it alive until the network call finishes, and they can still post values after the screen is gone.

`BaseViewModel` already exposes a `disposables` container. I'm assuming it is cleared when the view model is cleared, and that should be confirmed. The simplest fix is to wrap the whole subscribe expression in `disposables.add(...)` and update the comment. That needs one extra closing parenthesis after the subscribe call, and the callback bodies stay as they are. A test should check that disposing or clearing the view model while the request is in flight stops any further LiveData updates from it.